VerticalSeekBarWrapper checks layout direction through an unclear import, g.h.l.n_2, and calls its method l. Nobody can tell what that call means, and it ties the class to a name that readers and tools do not recognise. The check should read as the standard AndroidX layout-direction query so the LTR/RTL decision is clear and easy to maintain.

In layoutSeekBar, isLtr is set by comparing n_2.l(this) to 0. The comparison only makes sense if l returns the view's layout direction, with 0 meaning left-to-right. ViewCompat.getLayoutDirection does exactly that, and ViewCompat.LAYOUT_DIRECTION_LTR is 0. So I can replace the call and the literal with the named AndroidX API and constant without changing behaviour. The named constant also states the intent, where a bare 0 does not. I am not comparing against RTL, because the existing condition is "equals LTR" and any non-LTR value should keep taking the non-LTR branch.

The item decorations get the same treatment in parallel: RecyclerView.n_2 becomes ItemDecoration, and a becomes getItemOffsets. Any remaining references to g.h.l.n_2 elsewhere probably need the same swap, and the AndroidX core dependency must be available. A test should pin down how the seek bar is placed under LTR versus RTL layout direction, for each rotation angle.